Across the app, code keeps casting values to types they already have: the adapter's context to Activity before calling runOnUiThread, parcelables and list items to MpCategory, and so on. These casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In VideoListingAdapter, both image-download callbacks run their UI updates by casting mContext to Activity and calling runOnUiThread. The cast only does anything if mContext is declared more loosely than Activity. The project-wide cleanup treats it as redundant, so I expect the field is already an Activity. I still need to check the declaration and what the constructor accepts, because without the cast the call only compiles if mContext's static type has runOnUiThread. Dropping the cast is better than keeping it "just in case". A cast to an already-held type protects nothing and hides what the field really is.

The same cleanup covers ArticleDetailsAdapter's finish call, the getParcelable results in the category and image fragments, the typed list in CategoriesCustomizer, and a String cast in a null check in MPService. There is nothing to test at runtime. The check is that everything compiles and the callbacks still post to the UI thread.